Signed-in users who tap the claim tracking link in the home screen's sidebar land on the anonymous claim-tracking lookup instead of their own claim history. When an access token exists, the link should open the claim history. The follow-up test should reach the history through that link.

MainActivity wires the sidebar claim tracking text view with the generic link helper, so it always starts ClaimTrackingActivity, whatever the login state. That screen is meant for looking up a ticket without an account. Signed-in users already have ClaimHistoryActivity listing their claims, and the sidebar gives them no route to it. I replace the fixed link with a click listener that picks the target when it is tapped. It checks StoreManager's access token: an empty token starts ClaimTrackingActivity, otherwise ClaimHistoryActivity. Choosing at click time instead of at setup keeps the link right if the user signs in or out while the home screen stays alive.

In FollowUpTest, the cancel scenario currently builds ClaimHistoryActivity directly. I want it to sign in, set up MainActivity, click the sidebar link, and build the history from the intent main started, using the started helper. That pins down that a signed-in click leads to ClaimHistoryActivity. The rest of the scenario stays as it is: one claim, then cancelling with consent and a reason. A signed-out case probably deserves its own check.